When a subscribed user's request comes back with an invalid-auth style response, the InvalidAuth analytics event (keyed by the request name, carrying the user id) should be recorded as an ordinary event with those parameters. Today it goes through a reward-oriented logging call instead. The JSON-string parsing of the response body in the same request class should also build and run without relying on the generic type helper.

In CustomizeReactionRequest, when the response text starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, a non-empty requestName leads to a call to AnalyticsLogger.rewardIfEn with AppEvents.InvalidAuth and a map of requestName to UserSession.userId. Judging by its name, rewardIfEn probably serves a reward-related or conditional purpose, so this diagnostic event may not be reported as a normal parameterised event. The fix is to call AnalyticsLogger.reportEventWithParams with the same event and the same map, so that only the logging path changes. I still need to confirm that reportEventWithParams accepts a HashMap<String, Any>.

Further down, the body goes through GsonHolder.gson.fromJson(json ?: "", typeToken<String>()). I would rather not rely on that helper. I'll pass an explicit anonymous Gson TypeToken<String>().type and state String as the type argument, which means importing com.google.gson.reflect.TypeToken. The null-to-empty fallback and the surrounding try/catch stay as they are. A test should check two things. First, a subscribed user with a non-empty requestName triggers reportEventWithParams once with that single-entry map. Second, a quoted JSON string body parses to its unquoted value, while a non-literal body still goes down the path the comment describes, where the raw text is stored.